The completable operators in app.rx.completable are typed against opaque short names such as Jd.a_2, Jd.b_2 and Jd.c_2 instead of RxJava's own Completable, CompletableObserver and CompletableSource. The code is hard to read, and it is hard to check against RxJava. They should be expressed directly in RxJava terms.

Today CompletableHide extends Jd.a_2 and keeps its source as a Jd.c_2. In subscribeActual it takes a Jd.b_2 observer, casts the source to Jd.a_2, and subscribes the observer to it directly with no wrapper. Judging by how these names are used across the package, they line up with Completable, CompletableSource and CompletableObserver. The meaning of the short names is unclear from the code itself, and that is the whole problem: readers cannot tell these are RxJava types. I'll write the fully qualified io.reactivex names in place of each short name and keep the behaviour identical.

CompletableOnErrorComplete, CompletableResumeNext, CompletableDoOnCallbacks, ResumeNextObserver, EmptyCompletable and RunnableCompletable need the same treatment, including the Pd function types, Md.b_2 for Disposable and Nd.b_2 for Exceptions. Otherwise the overrides will not line up. I'm keeping the cast to Completable in subscribeActual rather than reworking the subscription path, so the change stays a pure type swap. A test only needs to confirm that hide still forwards onSubscribe, onComplete and onError from the source unchanged.